Setting a glyph font on a text view in the feature button view holder is done through a free-standing helper that takes the view, the activity and the font name as separate arguments. It reads awkwardly next to the chained view calls around it, such as text and color. Font application should read and chain the same way as those calls, for consistency and readability.

Right now the tile branch, its secondary glyph, and the chip icon each call setTypeface(view, activity, font). The view is passed as a plain argument, even though the neighbouring calls, initialsView.text(...) and chipIcon.color(...), hang off the view itself. The secondary glyph case is the awkward one: the typeface call wraps secondaryIconView.text(secondaryName), so it reads inside out. I want a receiver-style form, view.setTypeface(activity, font), so it chains after text(...) the way color(...) already does.

I plan to turn the helper into an extension function on the text view type. I'd rather do that than add a member wrapper in this class, because the same helper is probably used by other view holders. Those callers need updating too, and I'll search the project for them. The chained call relies on text(...) returning the view, which the current nesting already relies on. The font value is a nullable string, so the extension has to keep accepting null. Behaviour should not change, so a test only needs to confirm that the glyph views still get the resolved typeface.